The article outline in the detail web view breaks when a heading's text contains quotes, backslashes or similar characters, because the JSON built in page script becomes invalid. Passing messages back into the page can also fail or crash. Headings should always parse, and messages should arrive reliably.

The injected script walks the headings and builds a JSON string by hand. It wraps each heading's `name` in literal escaped quotes with no escaping at all. A title containing a double quote, a backslash or a newline produces malformed JSON, and whatever parses it on the other side probably fails for the whole outline. The fix is to let the browser do the escaping with `JSON.stringify(name)`, which emits its own surrounding quotes, so the hand-written quotes go. I'm leaving `pozInScreen` alone because it is a floored number. The cleaner fix would be to build an object and stringify it whole, but I'm keeping the existing structure and touching only the one field that takes arbitrary text.

Separately, `getMessage` is a `@JavascriptInterface` method, so it runs on the JavaBridge thread. There it calls `mWebView.loadUrl`, and WebView methods must run on the UI thread. I'll wrap the call in `mWebView.post`. A test should feed in headings containing quotes, backslashes and newlines and check that the resulting JSON parses to the same names.